The expandable list adapters for device groups are hard to read. The SurveillanceExpandableAdapter constructor takes parameters called itemData and deviceNames, yet they are stored as groupData and childData. The online flag lives in a variable named b. Numeric statuses are converted by wrapping an already-boxed Double in a new Double, which is redundant and uses a deprecated constructor. Please tidy this up, here and in the sibling adapters and fragments, so names match what they hold. Labels, status suffixes and online/offline handling must work exactly as they do now.

In getGroupView, SurveillanceExpandableAdapter casts deviceStatus from the map to Double, wraps it in new Double(...), and then calls intValue. It reads online into a boolean named b, and the switch uses that flag to choose between the trial or running suffix and the offline one. getChildView does the same status conversion but ignores online. The extra Double allocation adds nothing. Calling intValue directly on the cast Double truncates exactly as before: 3.0 becomes 3. Both forms throw on a missing key or a value that is not a Double, because the unboxing happens in either case, so that behaviour stays the same.

I considered adding a small helper for the status extraction, since the same pattern shows up in DataExpandableAdapter, FaultAlarmAdapter and ManageFragment. I'll keep it inline for now. Each site is a single expression, and a shared utility would be a bigger change than a cleanup calls for. Renaming the constructor parameters to groupData and childData makes them match the fields, and renaming b to online makes the switch read plainly. Neither change touches callers, because Java passes arguments by position.

The same cleanup belongs in the sibling files: DataExpandableAdapter, the FaultAlarmAdapter status and userId comparisons, and the ManageFragment warnId reads. Tests should pin down that a group with deviceStatus 1.0 gets the trial suffix when online and the offline suffix otherwise, that 2.0 maps to running or offline, and that children show trial or running no matter what online says.